Some comments in the data binding implementation classes run past the project's line-length limit. These include the one above the synchronized block in hasPendingBindings() and the one inside executeBindings(). They should be rewrapped to fit, so the files read cleanly and pass style checks, with no change in behaviour.

In this binding, hasPendingBindings() reads mDirtyFlags inside synchronized(this). executeBindings() has no bound expressions, so under the same lock it only sets mDirtyFlags to 0. The comments that explain this are single lines too long for the limit. One says the read can't interleave with invalidateAll() or executeBindings(). The other says clearing to 0 makes hasPendingBindings() return false until invalidateAll() runs again. The fix is to break each comment into two // lines at a word boundary, keeping the wording and the indentation of the enclosing block.

I'm rewrapping rather than shortening the text, because the explanation of the locking is still accurate and worth keeping. The code itself stays as it is: the synchronized blocks, the flag check and the clear to 0. The same overlong comments appear in the sibling *BindingImpl classes, including Javadoc on mDirtyFlags, so those need the same treatment. There is nothing for a test to pin down beyond the style check passing and compilation being unaffected.